The address autocomplete loses results in several ways. When the user types quickly, the last keystrokes inside the throttle window are never searched, so suggestions lag behind what is typed. The last Places prediction is always hidden because the "powered by Google" row takes its place. A search with no results leaves the previous suggestions on screen. Tapping a suggestion runs geocoder lookups on the main thread and can crash on null geocoder results. The suggestion list should always reflect the latest text, show every prediction plus attribution, and selecting a suggestion should not block the UI.

Today searchManuallyAutocompletePredictionsGoogle throttles with isGooglePlacesRequestActive. A query goes out only if the text has more than two characters and the flag is set. The flag is cleared before the request and restored by googlePlacesRequestHandler after AUTOCOMPLETE_CALL_DELAY. Anything typed while the flag is down falls through and is discarded, so if the user stops typing inside that window, the final text is never searched. I want to keep the throttle but add a trailing call. When a call is rejected, I remember the latest text in a pendingSearchText field, but only if it is longer than two characters. When the handler restores the flag, it re-enters the search with that text. Entering a real search clears the pending value, so a stale one is never replayed. I prefer this to a pure debounce that cancels and reposts on every keystroke, because the throttle already exists and still gives intermediate results while typing.

The result arrays are built with arrayOfNulls(size), and the attribution spannable is then written to the last index. That overwrites the final prediction, which is why a search returning three predictions shows three rows, one of them the attribution. The fix is to size both listElements and listIdElements to size + 1 when there are predictions, so the attribution gets its own slot and the two arrays stay index-aligned for onClickAutocompletePrediction. The empty id on that slot still makes a click on it do nothing. With zero predictions, both arrays are empty.

For the empty case, the current code posts only inside the size > 0 branch, so observers keep the old list. I move addressPredictions.postValue outside that branch so an empty array is posted and the list clears. It is worth checking that the adapter on the other side handles an empty array cleanly.

On selection, the fetchPlace success listener calls onAutoCompleteDataReceivedFromPlace directly. That path probably leads to the reverse and forward geocoder lookups, and Geocoder calls are blocking. I wrap the call and the placeLiveData post in viewModelScope.launch(Dispatchers.IO). This needs the lifecycle and coroutine imports. Because the address results are now set off the main thread, mAddressLD.setValue must become postValue in both the reverse and forward paths. placeLiveData already uses postValue. Keeping it inside the coroutine means it is posted after the address work has run, which keeps the order of the two updates. Switching back to Main just to call setValue would add nothing here.

While I'm in those functions, getFromLocation and getFromLocationName can return null, and getAddressLine can return null, so I use safe calls. In the reverse path, a null first line now compares as not matching (== true), so it is treated like a rejected match rather than throwing. That should keep the existing fallback to the name lookup.

The existing backend test asserts three rows for a three-prediction search. It needs to expect four: the three predictions followed by the attribution row. The first two address rows stay as they are. Ideally a test also covers the third prediction's text and the attribution being last, a zero-result search clearing the list, and text typed within the throttle window being searched once the window ends.